The in-app purchase helper, BillingManager, talks to the billing library through types and methods with short, unclear names such as b_2, d_2, f_2 and calls like e(), a() and b(). Nobody can tell from reading it which call starts the connection, which one consumes a purchase, or which field is the response code. The app also cannot build or run against the standard Play Billing library, so the app cannot be started under a test host. The helper should use the library's documented names and keep its current behaviour.

Today BillingManager builds its client lazily with b_2.c(activity).b().c(listener).a(). Its purchase listener implements i_2.a, and it reads the result code with f_2.b(). The connection callback d_2 has an a() for setup finished and a b() for disconnect. Consuming goes through g_2 with h_2, the purchase flow through e_2, and the SKU query through j_2 with k. From how they are used I can map each one to a public Play Billing API name. b_2 is BillingClient. The builder chain is newBuilder, enablePendingPurchases, setListener and build. f_2 is BillingResult: b() is responseCode and a() is debugMessage. The remaining types are BillingClientStateListener, ConsumeParams with ConsumeResponseListener, BillingFlowParams, and SkuDetailsParams with SkuDetailsResponseListener. purchases.b() is the purchase token, and skuDetails.b() is the sku.

The need is simple. These short names are not the library's public surface, so the file cannot compile against the standard billing artifact. The new test scaffolding needs that surface. It refers to BillingClient.setupResponseCode and BillingClient.BillingResponseCode.OK, which is probably a test-side billing client that exposes the real names. Until this file speaks that API, the app cannot be started in the test runner.

One option is a set of type aliases, or a thin adapter that keeps the short names and forwards to the real ones. I don't want that. It keeps the unreadable names in the one place that matters, and it adds a layer a reader has to decode. Moving every call site to the documented names is a one-to-one rename, and it makes the code readable on its own.

The main risk is a wrong mapping, because argument and builder order must carry over exactly. In the builder, b() has to become enablePendingPurchases and c(listener) has to become setListener. In BillingResult, b and a must not be swapped: the log line and the onError message use the debug message, and the purchase, setup and consume callbacks branch on the response code. In querySkuDetails, the chain .c().b(list).c("inapp").a() becomes newBuilder, setSkusList, setType("inapp") and build. The control flow itself stays as it is. The retryCount < 3 reconnect guard in onBillingServiceDisconnected, the responseCode == 0 checks, the listOf(purchasesId, "xxx") list and the find by sku all stay unchanged. I only rename the callbacks they sit in.

The public billingClient property changes type from b_2 to BillingClient. Any caller that touches it, or relies on the old listener interfaces, still needs a look. Other parts of the app are being adjusted in the same effort, for example a typed cast when posting the node refresh event. Those are separate from this file, but they are needed for the whole app to compile and start.

A test should start the app under the runner and drive BillingManager through the setup path. With the setup response set to OK, onBillingSetupFinished should move on to the SKU query. With a non-OK code, the listener should get onError with the debug message. If the query returns nothing, or no entry matches purchasesId, onSkuNotFound should fire. The test scaffolding already resets setupResponseCode to OK after each test, so each case can set its own code without leaking into the next.